The modal bottom sheet sizes itself from screen width, screen height and system-bar heights through property-style helpers such as ScreenWidth, StatusBarHeight and NavigationBarHeight. These read like plain constants, yet they depend on the current composition and density. The shared Compose extensions are moving to a single set of explicitly named getters and density conversions, and this sheet should use them so its measurements come from the same source as the rest of the UI. The visible behaviour should stay the same: the sheet is never wider than the screen and never taller than the area between the system bars.

Today SeriesModalBottomSheet caps its width at the smaller of bottom_sheet_max_width and ScreenWidth. getAdaptiveSheetHeight takes ScreenHeight and subtracts StatusBarHeight and NavigationBarHeight to get a safe height. All four are property-style accessors imported from the compose extension package. The extension file exposes function forms of these: getScreenWidth, getScreenHeight, getStatusBarHeight and getNavigationBarHeight. getScreenWidth and getScreenHeight are @ReadOnlyComposable and build on containerSize, while getStatusBarHeight reads the status_bar_height dimension from the context resources. Their internal conversions are being renamed from toDp to toLocalDensityDp, and callers elsewhere move from toPx to toLocalDensityPx, so the whole API is being made explicit about reading LocalDensity.

I could keep the property accessors as thin wrappers, but then there would be two ways to get the same value. The property syntax also hides the fact that a composable read is happening. So I switch this file to the getter calls. The arithmetic stays as it is: the coerceAtMost on the width, and screen height minus both bar heights. Both call sites already sit inside composable contexts, so calling composable getters there is fine. Any other user of the old properties in the project probably needs the same migration. I also still need to check whether the old properties get removed, because the build would break on any caller I miss.

For tests, I want to pin down three things. On a narrow screen the sheet width equals the screen width instead of the 640dp-style resource. On a wide screen it equals the resource value. The safe height equals screen height minus the status and navigation bar heights.